The layout binding classes look up child views through a helper, `o2.a_2.a`, whose name says nothing about what it does. Readers of `TitleBinding.bind` and its sibling bindings cannot tell how the lookup behaves without tracking that helper down. I want these bindings to use the standard view binding library's child-view lookup instead. The code should read like ordinary view binding code and lean on a maintained, documented routine. Behaviour must stay the same: the same IDs checked in the same order, the same casts, and the same result when a view is missing.

Today `TitleBinding.bind` resolves eight children one after another: the subtitle container, the identifier image, the icon, the navigation icon, its wrapper, the subtitle, the title and the title value. Each comes from `o2.a_2.a(view, id)` and is cast to its concrete type. Each step is guarded by a null check before the next ID is tried, and only when all eight are found is a `TitleBinding` built. The same helper appears in the tile, help-tile, tag, text-input-button and the three notification bindings. Some of those call sites import `a_2` and rely on generic inference, while others use the fully qualified name with an explicit cast.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over `View`, so both styles still compile. In `TitleBinding` I keep the explicit casts and the fully qualified form rather than adding an import. That matches the neighbouring bindings written in the same style and leaves the line structure alone. The notification bindings switch their import from `o2.a_2` to `ViewBindings` and drop nothing else. The ID order, the nested null checks and the constructor arguments all stay as they are, so the first missing ID is still the one left in `id`.

The main risk is that `a_2.a` might not match the library routine exactly. `findChildViewById` returns null for a non-ViewGroup root and searches the root's children, not the root itself. I still need to confirm `a_2.a` behaves the same way, and that the viewbinding artifact is on the module's dependency path. Once no callers remain, `o2.a_2` can probably go. A test should inflate the title layout and check that binding succeeds with all fields filled. It should then remove one child and check that binding fails, naming that ID as the first missing one.